The help screen's code is harder to follow than it needs to be. The flag that tracks whether the agreement is on screen has a vague name. The clickable span class is called MySpan. The loop variables for reading assets are called str and temp. The back-key check compares against a bare API number. The start of onCreate computes a call cost that nothing uses. I'd like this class made self-explanatory, in step with similar tidying elsewhere in the app. Nothing should change for users: help text, the agreement link and back behaviour must all work exactly as before.

Today the help screen loads an HTML asset line by line into a string called str, using a scratch variable called temp. It substitutes the price, phone, currency and colour placeholders and hands the result to setTextViewText. That method swaps any link whose URL is exactly "agreement_en.html" for a MySpan. Clicking that span reads the agreement asset into the same TextView, scrolls to the top and sets a boolean called agreement. goBack checks that boolean: if it is set, it restores the help text and clears it, otherwise it finishes. onKeyDown forwards the first back press to onBackPressed when the SDK is below 5.

Nothing here is broken. The problem is that the names say little. "agreement" reads as if it holds the agreement itself rather than whether it is showing, so I'll call it agreementShown. MySpan hides what the span is for, so AgreementSpan is better. In the help-text reading loop, html and line describe the accumulated text and each read line more honestly than str and temp. The doc comments above setTextViewText and the span class mention these names, so they need the same updates or they will point at things that no longer exist.

The literal 5 in onKeyDown becomes Build.VERSION_CODES.ECLAIR, which is the constant for API 5. That keeps the "less than" comparison exactly as it was. I'll keep reading Build.VERSION.SDK and parsing it rather than switching to SDK_INT. That way the check's meaning on very old devices stays untouched, and this stays a naming change, not a logic change. The same swap from number to named constant is being made in the dialer, the contacts loader and settings, so this file should match.

At the top of onCreate, callCost is fetched from ParamsHelper.getCallCost and turned into callCostFloat, and neither is used again in onCreate. I'll drop both. The one thing I want to confirm first is that getCallCost is a plain read with no side effects, such as populating a cache that the help-text loader relies on. If it only reads a stored value, removing the call changes nothing. The costString that fills the price placeholder is built elsewhere, so it should be unaffected.

I'm deliberately leaving the reading approach alone. Lines are still concatenated with nothing between them, the span's IOException path still prints and leaves the text empty, and the span still uses SPAN_EXCLUSIVE_INCLUSIVE. Any of these could be debated, but changing them here would mix behaviour into a rename and make the change harder to review. The span class is private, so nothing outside this file can reference the old name MySpan. The layout ids stay the same.

A test should hold the behaviour steady through the rename. The help text should still show the substituted price, phone and currency. Only the agreement_en.html link should become clickable in the custom way. Tapping it should show the agreement scrolled to the top. The first back press should then return to the help text, and a second one should close the screen. On devices below API 5, the back key should still route through onBackPressed once per press, ignoring repeats.